In the edit-filter path of FilterActivity, the loop that restores saved selections into each filter section uses confusing names. A list of adapters is called `adapter`, and each element is called `value`. Rename them so the restore code reads clearly, without changing what it does.

When `EDIT_FILTER` is true, the code builds a list of the five section adapters and a matching list of bundle keys. It walks both by index, parses each key's string into an integer list, falling back to an empty list when the key is missing, and dispatches on the element's type. The list is named `adapter` and each element `value`, so the `when` reads as if it checks some data value rather than an adapter. That misleads anyone who edits this path. The cleanup across the project is about naming like this, replacing placeholders such as `b`, `it1` and `mAdapter`.

I'll rename the list to `adapters` and the loop element to `adapter`, and update the `when` subject to match. Behaviour stays the same: the index pairing with `keys`, the empty-list default and the per-type branches are all untouched. The branches still assign through the named fields like `educationSystemAdapter` and not through the loop variable, so nothing else needs renaming. I'd rely on compiling and the existing edit-filter flow rather than a new test.